The subscription ticket adapter component does not build. Three of its scoped bindings (the ticket data provider, the ticket data source and the ticket search info data source) are each set up by wrapping an implementation factory for caching, and the Java compiler does not accept these three assignments. The component has to compile again without any change in behaviour: each of the three getters should still return one shared instance for the life of the component. Until it compiles, the subscription ticket adapter cannot be used at all.

In initialize(), bindTicketDataProvider, bindTicketDataSourceProvider and bindTicketSearchInfoDataSourceProvider are each assigned DoubleCheck.provider(...) around an unscoped implementation provider: subscriptionTicketDataProvider, ticketDataSourceV1ImplProvider and subscriptionSearchInfoDataSourceProvider. The comments next to them explain the intent. The raw factory builds a new object on every get(), and the DoubleCheck wrapper caches the first one. The compile failure probably comes from generics. DoubleCheck.provider infers its result type from the argument, so an implementation-typed provider gives a provider of the implementation type. If the bound field is typed as the interface it binds, Java will not convert one to the other because generics are invariant.

To fix this I cast the argument to the raw Provider type inside each DoubleCheck.provider call. That is the usual way to express a binds-style relationship in this setup, and DaggerSearchResultComponent gets the same treatment for its scoped bindings, so the two components stay consistent. I considered the other options. Retyping the fields to the implementation type would leak concrete classes to consumers. Casting to a parameterized provider of the interface is rejected by the compiler as an inconvertible cast. A raw cast only costs an unchecked warning. I still need to check whether this class already suppresses unchecked and rawtypes warnings or needs that added.

The runtime effect should be nothing beyond compiling. The same delegate is wrapped, so the caching and the sharing described in the comments are unchanged. Because each cast loses compile-time type checking, I have to confirm that each delegate really produces the type its field promises. A test should check that the component builds, and that calling each exposed getter, such as getTicketDataSource() and getTicketSearchInfoDataSource(), twice returns the same instance.